The session manager's request methods are named inconsistently across screens. Asking for an SMS code is `sendVerifyCode` on the forgot-password screen but `getVerifyCode` on registration. Names like `forgetPassword` don't say what the call does. The forgot-password screen should call the manager's clearer, uniform names so the request layer is easier to follow.

The forgot-password screen makes two requests. Once the phone and password checks pass, `onViewClicked` shows the tip dialog and calls `sessionManager.forgetPassword` with the phone, the code, the confirm field and the new-password field, in that order. The get-code branch starts a 120-second `CountdownTask` and calls `sendVerifyCode` with the "forget" tag. Registration requests the same kind of SMS with the "reg" tag, but through `getVerifyCode`. Two names for one action is the confusion I want gone. Other screens are moving to names that describe the action, such as `setAddress`, `getCityList` and `deleteMerchant`.

I only switch the method names here, to `resetPassword` and `sendTelMessage`. The arguments stay exactly as they are: the same order, the confirm field still before the new-password field, the "forget" tag, and `this` as the callback. Changing any of that would change what the server receives. I still need to check how the manager defines the renamed methods, and whether anything else calls the old names. A test should confirm that the code request still carries "forget" and that the reset call sends the same four values in the same order.